The player state listener assumes the view model's player is always one specific concrete class and casts it directly. Player creation is moving to the standard ExoPlayer builder, so that assumption may no longer hold. A failed cast would crash the state callbacks. These callbacks must keep reporting "playing", "buffering" and "idle" correctly, and keep refreshing progress, for whatever ExoPlayer the view model returns.

The listener casts player.getPlayer() to y1.x_2 in four places, across three callbacks. The first is the callback that, when z is true, clears playbackStore and pendingResume and calls refreshPlaybackProgress if f() == 4. The second is the state derivation: when lastError is empty or "ERROR_CODE_VIDEO_STALLED", it checks t(), then whether resumeJob is running or f() == 2, and only then lets z choose "playing" or "idle". The third is c(int), where t() gates mapping 2 to "buffering", 3 to "playing" and anything else to "idle". Now that PlayerFactory builds the player through ExoPlayer.Builder, a hard cast is fragile. I'll route each access through y1.x_2.of(...), the same accessor the other call sites (retryReadyTask, TrackSelectAction, archiveLookup) are switching to.

I could call public ExoPlayer getters directly instead. But this code reasons in terms of f() and t() on that type, and keeping those calls unchanged keeps the state logic exactly as it is. Every condition and string stays the same; only how the player is reached changes. What of() does when given a player that is not that type still needs a look, and any remaining casts elsewhere need checking. A test should drive the listener with a builder-made player and confirm there is no exception, that state 4 triggers the progress refresh, and that the buffering/playing/idle mapping is unchanged.